The contact search keeps its background search thread alive after the search screen is destroyed, because resetting the presenter does nothing. Leaving the screen should stop queued searches and release the thread. Reopening search on the same presenter must still work afterwards.

Today `onQueryChanged` shows progress and then cancels any queued `pendingSearch` before posting a new task to `searchHandler`, which runs on `searchThread`, a `HandlerThread`. `reset()` is empty. Nothing stops that thread, so it and its looper outlive the activity. A queued task can also still run after the screen is gone and post results to a dead view. My fix is for `reset()` to remove all callbacks and messages from `searchHandler`, clear `pendingSearch`, and quit `searchThread`. The activity then calls `presenter.reset()` in `onDestroy`, before `super.onDestroy()`.

Quitting the thread breaks later queries if the presenter is reused, because its looper is dead. So `onQueryChanged` checks `searchThread.isAlive()` and, if it is not, builds a fresh `HandlerThread` and handler. I chose recreating the thread lazily over never quitting it. That keeps `reset()` cheap and works whether or not it is called again. One thing still needs care: `quit()` does not interrupt a task that is already running, so that task can still post its results. Tests should check that `reset()` drops a queued search and that a query made after `reset()` still returns results.